Once the mail-sending method that takes a template path from the file system has run, later sendEmail calls fail or render wrongly. That method overwrites the shared Velocity engine. sendEmail needs to keep using the injected engine and its class path template, whatever the file-based method did before.

Right now the method that sets up mailSenderImpl with a password and JavaMail properties also assigns a fresh VelocityEngine to the velocityEngine field. It configures that engine with the "file" resource loader, FileResourceLoader, and file.resource.loader.path set to templatePath. The existing comment even notes that this replaces the field for later sendEmail calls. Since sendEmail expects the injected engine, which resolves its template from the class path, every call after the file-based one goes through a file loader rooted at some arbitrary templatePath. The class path template is then probably not found. Concurrent callers also race on the field.

The fix is to make the engine a local variable in that method so the field is never written. Cloning or resetting the field would keep the shared state problem. The rest of the method should keep referring to the local engine, and I need to check that nothing else reads the field expecting the file-based setup. A test should call the file-based method and then sendEmail, and check that sendEmail still renders its class path template.